The delivery settings screens, including the Alfred locker screen, no longer build against the current shared base activity and item views. The back-button flag, the divider-line flag on switch rows, and the text and content values of the input rows are reached in a form those classes no longer support. The call sites need to match how the shared classes expose these values now. Nothing the user sees should change: the back button, the hidden divider, and the address, phone, account and password fields bind and read as before.

Right now `initCommon` turns on the back button with `setNeedBackButton(true)` and hides the logistics row's divider through a `hiddenLineView` property. `bindData` assigns `contentText` on the address and phone views and `content` on the account and password views. `onValidData` reads `contentText` back, falling back to an empty string. The shared classes now expose these differently. The back-button flag is a plain `needBackButton` property. The divider flag on the switch item view is `isHiddenLineView`. The address and phone rows expect explicit `setContentText`/`getContentText` calls, and the account and password rows expect `setContent`. Each call site has to follow the accessor the class actually declares, so I can't rewrite them all one way. Some become property assignments and others become explicit setter or getter calls.

The values passed in stay exactly the same. The back button is still on, the divider is still hidden, and the same form model fields fill the same views. I'm keeping the `?: ""` fallback on `getContentText()`, because the content text can probably still be null and validation must not see null. `onValidData` still reads `alfredAccountView.content` as a property, and I need to check that this still resolves now that the write side goes through `setContent`. The same migration touches the other delivery activities too: the DMShipAnyService, international and domestic mailing screens, plus any other files that use these views.

There is little logic to test here. The main check is that the screen builds. After that, a smoke test should confirm the back button appears and the logistics row's divider stays hidden. It should also confirm that a bound form model shows its address, phone, account and password, and that saving reads back the same address and phone, with empty strings when nothing is set.